The response adapters for the VendPlayerAuthorizationCode mutation are written against short, hand-picked model names: a result type plus success and error wrappers with success and error properties. The operation's data classes now use names taken from the schema's type conditions. As a result, this adapter file no longer lines up with the model it is supposed to read and write. I want the adapters to build against the mutation's actual data classes and their field names. The JSON read and written must stay exactly the same, so callers and the server see no difference.

Today the adapters parse the top-level data object in two steps. readValue picks out the ngpVendPlayerAuthorizationCode field and reads it through obj(true), which buffers the object so it can be rewound. AuthorizationResultAdapter.readResult first reads only __typename and throws IllegalStateException if that field is missing. It then rewinds and rereads the same object once for each fragment whose possibleTypes condition matches, either NGPVendPlayerAuthorizationCodeSuccess or NGPVendPlayerAuthorizationCodeError. SuccessAdapter requires "code" and calls missingField when it is absent. ErrorAdapter reads an optional "description". On the way out, writeResult puts __typename and the fragment fields into the same flat object.

The problem is only about names. Everything is typed against VendPlayerAuthorizationCode.AuthorizationCodeResult, OnSuccess and OnError, and the result has success and error properties. The operation class is now VendPlayerAuthorizationCodeMutation. Its nested types are NgpVendPlayerAuthorizationCode, OnNGPVendPlayerAuthorizationCodeSuccess and OnNGPVendPlayerAuthorizationCodeError, and the result exposes onNGPVendPlayerAuthorizationCodeSuccess and onNGPVendPlayerAuthorizationCodeError. The parsing logic is correct. It just points at types that are no longer there.

I'll import the mutation class under the alias VendPlayerAuthorizationCode. That keeps the qualifier used throughout the file, so each edit is limited to the nested type or property name. The websocket access token adapters are being moved onto their mutation's nested classes with import aliases in the same way, so this follows the same pattern. I could instead keep a separate hand-written holder type and map it onto the mutation's classes. That would add a second model that has to be kept in sync for no benefit, so I'm pointing the adapters straight at the mutation's classes. The Data-level variable keeps its name ngpVendPlayerAuthorizationCode; only its type changes.

The behaviour on edge cases must not move. If the typename matches neither condition, both fragment fields stay null and the result object is still built. A missing __typename still throws. A success object without "code" still fails through missingField, so a success wrapper is never built with a null code. An error whose description is absent or JSON null still produces an error wrapper with a null description. When writing, each fragment is written only when its property is non-null, and always into the same object as __typename. That keeps the output symmetric with the rewind-based read.

Anything outside this file that reads the result's success or error properties, or builds the old wrapper types, has to move to the new property and type names. Those call sites probably sit near wherever the authorization code is consumed, and they still need a look. The AuthorizationResultAdapter, SuccessAdapter and ErrorAdapter objects keep their names, so references to the adapters themselves should be unaffected. Some KDoc still says OnError. That is cosmetic and can be tidied separately.

A test should pin down the wire behaviour, not the names. It should round-trip a success payload and check that the code lands in onNGPVendPlayerAuthorizationCodeSuccess with the error side null. It should do the same for an error payload with and without description. An unknown __typename should give both fields null. A missing __typename should throw, and a success object without "code" should fail. Finally, the test should serialize each case and assert that the output is a single flat object containing __typename and the fragment's field.